In the backup select-item row holder, several method parameters are named `BackupSelectItem`, the same as their type. This makes the code hard to read, because a parameter looks like a static reference to the class. The parameters should follow the lowerCamelCase convention already used by `updateSingleItemImage`. Behaviour must not change. This is part of a wider readability cleanup of the backup screens.

Three methods, `updateItemValue`, `setTextValue` and `updateItemImage`, take a parameter called `BackupSelectItem`. That name shadows the type. A call such as `BackupSelectItem.getBSIResId()` reads like a static call even though it is an instance call on the argument. `updateSingleItemImage` in the same class already uses `backupSelectItem`. I'll rename the three parameters to match and update every use inside the bodies, which covers the image resource, selected state and enabled state in `updateItemImage` and the calls to `setTextValue` and `updateItemImage` from `updateItemValue`. The rest of the cleanup, such as named constants in the adapter and activities, is independent of this rename.

Parameter names are not part of a Java method signature. Subclasses that override `setTextValue` or `updateItemImage` therefore keep compiling and overriding unchanged, and no callers need edits. I'm not renaming the methods themselves or the odd accessors like `ISSelected()` and `isNOSelected()` on the bean. That would ripple into other classes, and this change is only meant to fix shadowing. No new test is really needed. The main thing is that it compiles. If any test is written, it should check that `updateItemImage` still sets the image resource, sets the selected state from `ISSelected()`, and sets enabled to the negation of `isNOSelected()`.